In the blind box charge dialog, polling for the charge status stops for good the first time a status query fails, such as on a network hiccup. The user is then left waiting with no result. A failed query should be retried like a pending one until the query timeout is reached.

Right now query() only schedules the next WHAT_QUERY message, 1 second later, from the success path, and only when the returned status is "0", meaning pending. If the request itself fails, nothing reschedules it. The poll loop dies silently and never reaches the costTime >= QUERY_TIMEOUT check that ends the wait. The request builder already supports a failure callback through listenFailure, so the simplest fix is to attach one there. It re-posts WHAT_QUERY with the same 1 s delay, guarded by !queryStopped, so a dismissed or already stopped dialog doesn't resume polling. That keeps the timeout check reachable as an exit, which also bounds the retries.

I'll also update the method comment so it says a failed query reschedules too. The costTime accounting probably happens on the handler side, and I should confirm it increments for retries as well. A test should show that a failing query is retried each second, that retries stop once the timeout is hit, and that they stop once queryStopped is set.